The toasts in the add-shop-address screen pass bare numbers (1 and 0) as their duration. These magic literals are unclear and get flagged by lint. The calls should use the named Toast duration constants so the intent is obvious, matching the cleanup in other screens.

In AddShopAddressActivity's click handling, two Toast.makeText calls pass raw integers as the duration. One is the "省市区必选" warning, shown when any of addressPosition[0], [2] or [4] is not greater than zero, and it passes 1. The other is the "填写完整地址信息!" fallback, and it passes 0. The exception toast nearby already uses Toast.LENGTH_LONG, so the file mixes both styles. Lint reports this because makeText expects a constant annotated as a duration.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants have exactly those values, so behaviour does not change and each toast keeps its current length. I'm keeping the existing durations instead of making them uniform, because this is meant to be a readability fix only. The same cleanup is happening in other activities and adapters. No new imports are needed here. There is nothing behavioural to test, and a lint pass with no WrongConstant warnings is enough.